Several of the composable bodies in ComposeContent assume the captured `mUi` value is a specific wrapper. The text body wants a pair carrying a label. The icon body wants a failure object holding a styled part. The dialog body reads fields named after a modifier and content. Each of these is tied to the one caller it first served, so they cannot be reused anywhere that holds plain text, a simple icon-plus-tint value, or a generic two-slot holder. I want each body to take the most general value it actually needs, so other screens can share it without building a fake wrapper.

ComposeContent dispatches on `variant`, and each branch casts `mUi` to whatever its first caller happened to pass. In the dialog branch, `mUi` is cast to `MultiHolder`. Its `modifier` field is cast to `Modifier` and sized with `sizeIn` between `Modifier2Defaults.minWidth` and `maxWidth`. Its `content` field is later invoked as a `ComposableLambda` inside the box that carries the semantics label. The text branch casts `mUi` to `CacheKeyPair` and passes `label.text` to `Surface2.text`. Branch 9 casts `mUi` to `ComposeFailure` and pulls out `styledPart`. The code reads that value before the skip check, which is written as the negation of the usual rule.

The rendering in these branches is fine. The trouble is the casts: they bind reusable UI to unrelated domain types. A caller that only has a string, or only an icon and a tint, has to build a `CacheKeyPair` or a `ComposeFailure` just to satisfy a cast. My fix is to cast to the smallest type each branch uses. The text branch takes any `CharSequence` and calls `toString()`. Branch 9 takes a small `StyledIcon` that carries `iconRes` and a `tint` held as Compose colour bits. The dialog branch reads the holder's generic `primary` and `secondary` slots, and I'll add a short comment saying the first slot is the modifier and the second is the content. Keeping the wrappers and adding adapters at each new call site would leave the coupling in place.

There are some edge cases. `toString()` on a styled `CharSequence` drops its spans, which is acceptable because `Surface2.text` takes a plain string here. I also need to check that `MultiHolder` really exposes `primary` and `secondary` with the order I expect. Everything else stays as it is: the skip logic, the `remember` behaviour keyed on the localized dialog string, and the order in which the modifier is set before the content runs.

Every site that builds these lambdas has to change with them. Text callers pass the label's text directly, icon callers build a `StyledIcon` instead of passing the failure, and dialog callers fill the holder's slots in the right order. Any cast left at the old type would fail at runtime, so I'll search for each variant's construction.

Tests should compose each of the three variants with the new inputs and check three things:
- The text appears.
- The icon renders with its tint.
- The dialog carries the `m3c_dialog` semantics label and invokes its content.